The range seek bar's method for setting both thumbs is called `setValue2`. The name says nothing and reads like a leftover duplicate. Callers in the filter config adapter and the car-age popup have to use this unclear name. The method should be renamed to plain `setValue`, and every call site should be updated so the code reads clearly and still compiles. Slider behaviour should stay exactly the same.

`TaoCheCarRangSeekBar.setValue2(float fromValue, float toValue)` positions both thumbs. It adds the `offset` from `setRules` and clamps only the lower bound of `fromValue` and the upper bound of `toValue`. The trailing "2" suggests a second variant, but nothing explains why, which confuses anyone reading the callers. In the adapter, the empty case and the case with no "-" call it with 0.0f and `max`. The mileage case (itemType 2) passes `min1 * 10` and `max1 * 10`. The monthly-payment case (itemType 4) first divides values above 999 by 1000 and then multiplies by 10. `CarAgeFilterPopup` calls it with `lowRange` and `highRange`. I'm renaming the method to `setValue` with the same signature and body. I'm not adding a forwarding alias, because keeping two names is exactly what makes this unclear.

The risk is a name collision. If the class, or `View` through it, already has a `setValue(float, float)` or an overload that the arguments could resolve to, calls could bind to the wrong method or fail to compile. The mixed int and float arguments in the adapter make this worth checking, so I'll look before renaming. I also need to search the whole project for any other `setValue2` callers. A test should pin down that thumb positions are the same as before for the "不限", mileage and monthly-payment cases, including the 999 cutoff.